The shared view utility class exposes helpers under single-letter names such as `b.d`, `b.f`, `b.g` and `b.h`. Call sites like the VTPay config adapter's view inflation give no hint of what these helpers do. We want them renamed to descriptive names across the app so readers can understand adapters and form items without opening the helper class.

Right now `onCreateViewHolder` in `MVAdapterVTPayConfig` calls `b.d(parent, layout, parent, false)` to inflate either `item_vtpay_info` or the grid layout. Which one it uses depends on whether `mList.size()` is greater than 4. The call reads like an inflate helper, but the name `b.d` says nothing. The same class name `b` is used elsewhere. There, `b.f` takes an EditText and its result is used as trimmed text, `b.g` does the same for a TextView, and `b.h` takes a SimpleDateFormat and is used as a timestamp for now.

I'm renaming the class to `ViewHelpers` and the methods to `inflate`, `trimmedText`, `trimmedViewText` and `formatNow`. Only names change, not behaviour. Leaving `b` as a deprecated alias would keep two names alive, so every caller is updated together. Here that means the import and both inflate calls, and the layout choice by list size stays exactly as it is. Other adapters, form items and fragments need the same updates. A build that compiles with no remaining references to `b` is the main check. A test could confirm that the list-size threshold still picks the right layout.